The enum that describes what a sold-out product does, such as showing a back-in-stock alert, is named `AppConfig2`. That name gives no hint of its meaning, so product card and sale page code is hard to read. It should carry a name that says what it represents, with behavior unchanged.

Every place that handles sold-out behavior uses `AppConfig2`. That includes the `setPriceLabel` override in `ProductCardView`, the abstract method in `AddToCartView`, the `BackInStockInfo` field, and the `from(...)` mapping in the repos and view models. Someone reading `setPriceLabel(soldOutActionType: AppConfig2)` has to look up the enum to learn that it holds things like `BACK_IN_STOCK_ALERT`. The type sits next to `ConfigManager` in the config package, and the name makes it look like general app configuration. I'm renaming it to `SoldOutActionType`. That is a pure rename, and I prefer it to adding a typealias or a wrapper, because those would leave the vague name in circulation.

In this view, only the import and the parameter type of `setPriceLabel` change. The `getSoldOutText` call keeps working, though its own parameter type probably needs the same rename in the helper. Every caller of `from`, including `Companion.from`, has to move in the same pass, or the build breaks. Behavior should not change. A test that maps a string through `from` to `BACK_IN_STOCK_ALERT` should pass with the new name.